The QR code scanner test opens the main screen in its own way. It builds the activity by hand, posts the web login event straight to it, and does its own process start and teardown. The other screen tests now use the shared signed-in shell and reach their screens from the launcher and the drawer. The scanner test should do the same, so that it opens the web login screen the way a user would and stays in step with the rest of the suite. Its refusal case should also still work when the shell requires a signed-in user.

Right now QrCodeFragmentTest keeps its own ActivityController for NewMainActivity2. openScanner turns on the camera feature and calls ProcessStart.start. It then builds and sets up the activity and calls onEventPoster with an EventPoster for item 118, the drawer's web login entry. It idles the main looper and reads the QrCodeFragment by its TAG. An @After method pauses, stops and destroys the controller and calls ProcessStart.end. The success test calls LocalServerAccount.signInOnServer before opening. The refusal test opens with nobody signed in and relies on the server refusing the token.

The trouble is that this path skips what a user goes through. Posting an event into the activity is not tapping a drawer row, and the activity is built directly rather than launched. The tests for contacts, plans and sponsored data are moving to SignedInShell with startProcess, signIn, fromLauncher(null) and tapDrawerRow. If the scanner test keeps its private setup, it drifts from them. It would also keep its own copy of the lifecycle teardown.

So I am replacing the controller and the @After method with a SignedInShell @Rule. I expect the rule to own teardown, but I still need to check that it ends the process the way ProcessStart.end did. openScanner then follows the same order the other tests use. It sets the camera feature first, because the reader view needs a device with a camera. Then it calls shell.startProcess, LocalServerAccount.signIn, shell.fromLauncher(null), and finally tapDrawerRow(118), reading the fragment from the activity that call returns. I also considered wrapping the old EventPoster path in a helper, but that would keep the test off the real drawer. Since the shell's drawer method already exists for the other tests, reusing it is simpler. The separate signInOnServer call in the success test goes away, because openScanner now signs in itself.

The refusal case is the subtle one. Coming from the launcher probably needs a signed-in user, so "nobody is signed in" can no longer be the starting state. Instead, the test opens the scanner signed in and then calls LocalServerAccount.signOut before taking the view model. The server should then refuse the web login request just as it refused before, and the screen should set the scanner up again. I am rewriting the comment to say the user signs out while the screen is open.

Once openScanner changes, the imports for Looper, ProcessStart, EventPoster, NewMainActivity2, After, Robolectric and ActivityController are no longer used, and I remove them. I add Rule and SignedInShell.

The tests should still pin the same two behaviours. A scanned code signs the web page in for a signed-in user. A code the server refuses posts a WebEasyLoginErrorEvent and leaves the scanner ready for the same code again. Both must now hold with the fragment reached through the launcher and the drawer row, not through a posted event. I also want to confirm that signing out after the screen is open really makes the server refuse, rather than failing in some earlier step.